The glucose unit converter walks every stored measure through a lazy, uncached list and never closes it, so the database cursor behind it is left open after the conversion finishes. Once the loop is done, the conversion should release that cursor rather than leave it to leak.

Right now GlucoseMeasureConverter builds a listLazyUncached() result from the MeasureDao query builder directly inside the for-each header. Each measure is converted, written back with measureDao.update, and the Callable returns true. The lazy list is backed by an open cursor that reads rows on demand, and because the list is never held in a variable, nothing can call close on it. The cursor therefore stays open after the work is done.

I'll assign the list to a local LazyList<Measure>, which needs the greenrobot import, iterate over that, and call measures.close() after the loop, before return true. I could switch to a plain list() so there is no cursor to manage, but that loads the whole table at once, and the existing comment says reading on demand is the point. A try/finally would also close the cursor when an update throws. As planned, that exception path still skips the close, so it still needs a look. A test should check that conversion still updates every measure and that the list is closed afterwards.